The frequency monitor does not act on a new FFT size while it is running: the size is accepted but the analysis keeps its old one. With assertions enabled, valid frame rates and FFT sizes fail their checks, because the asserts hold only for out-of-range values. Shutting the monitor down does not wake a worker that is waiting for a frame, so the worker keeps holding the native FFT state until more audio arrives. I want FFT size changes to take effect on the running analysis, the range checks to accept valid values, and shutdown to end the worker promptly.

Right now `setFftSize` only asserts and never stores the value, and its assert, like the one in `setFrameRate`, is the negation of the real range. So running with `-ea` breaks on any valid input. Valid means a frame rate from 1 to 256 and an FFT size above 256 and at most `maxFftSize`. I'll flip both asserts to state the valid range. `setFftSize` then needs to store `fftSize`, recompute `hopSize` from `frameRate` the way `setFrameRate` does, and reset `myCounter`. It should also become `synchronized` so those fields change together with respect to the worker.

The harder part is the native state. The worker thread calls `initFFT` before its loop and releases it in `finally`, and the comment says no native call may run outside that ownership. So I won't call `releaseFFT`/`initFFT` from the setter, which runs on the caller's thread and could race a `performFFT` in progress. Instead, the worker remembers the size it initialised with in a new `nativeFftSize` field. At the point where it takes a frame, copying `sampleRate` and clearing `myFrameReady`, it compares that size with `fftSize`, and on a mismatch it releases and re-inits before analysing any track. That point is probably under the monitor's lock, which keeps the check consistent with the setter. Whether the native `appendIn` buffers cope with a size change mid-stream still needs a look.

For shutdown, `keepGoing = false` alone leaves a worker stuck in `wait()`. I'll make `shutdown` synchronized and `notify()`, so the worker wakes, leaves the loop and releases the FFT in `finally`. Tests should check four things: valid rates and sizes pass with assertions on, `hopSize` follows a size change, the worker re-initialises before the next `performFFT`, and shutdown on an idle worker ends it promptly.